If handling a packet fails while the bot is in play, the reader thread currently dies without recording anything, so the bot still looks connected but stops processing packets. Such a failure should count as a connection drop, with its message recorded as the disconnect reason.

The reader loop in startReaderThread runs while state is BotState.PLAY. It wraps only activeTransport.readFrame() in runCatching and passes a successful frame to handlePlayFrame through onSuccess. An exception thrown inside handlePlayFrame therefore falls outside the catch. It escapes the loop and ends the daemon thread silently. The onFailure branch never runs, so lastDisconnectReason is not set and the state probably stays PLAY. Callers such as isConnected or awaitDisconnect then see a live bot that no longer reads anything.

The simplest fix is to put the handler call inside the same runCatching as the read. Read failures and handler failures then take the one existing path, and the state check still ignores errors after an intentional disconnect. I'll update the comment to name handler failures too. A test should make handlePlayFrame throw during play. It should check that awaitDisconnect returns a reason carrying the error's message, or "Connection closed" when the error has none, and that isConnected becomes false.